Loading a bundled font through loadBundledFont leaves the resource InputStream open once the font has been created. Each call that loads a monospaced or sans-serif face therefore leaks a stream. The stream should always be closed, whether font creation succeeds or fails.

Right now loadBundledFont declares the InputStream without initializing it. Inside the try it picks a resource by aMono and the style, then returns Font.createFont(...).deriveFont(aStyle, aSize). The comment there even says the stream is not closed. On an exception it logs, prints the stack trace and returns null. In both paths the stream from getResourceAsStream stays open until garbage collection.

I'll add a finally block that closes performance when it is non-null and ignores any exception from close(). I initialize the variable to null at declaration so the compiler accepts the read in finally. The existing assignment of null inside the try can stay. I prefer this over try-with-resources because the stream is picked across several branches, so restructuring would touch far more code. Closing after createFont returns is fine, because createFont has already read the stream. The stream can be null when the resource is missing, so the null check matters. The comment also has to be updated. A test should check that a font still loads for each aMono value and that a missing resource still yields null without throwing.